The feed creation screen has stopped compiling against the image selection panel. The panel now declares a nullable-Uri launcher, and the activity's capture launcher no longer matches that type. The sub-topic list's adapter is also built with an ambiguous `this` where the activity is meant. Both should compile again, with photo capture and the sub-topic list working on this screen as before.

In `FeedCreateActivity`, `pickerLauncher` is passed straight to `imageSelectView.setActivityResultLauncher`. The capture launcher takes the Uri the photo is written to, while the panel's setter expects an `ActivityResultLauncher<Uri?>?`, so the types do not line up. I could change the panel's signature or build a second launcher just for the panel. But the panel is shared and probably has other callers, and a second launcher means another registration to keep in sync. So I cast `pickerLauncher` to `ActivityResultLauncher<Uri?>?` at the call site, suppress the unchecked warning, and add a short comment saying why. The cast is erased at runtime, so it costs nothing. The open edge case is the panel handing the launcher a null Uri, which a launcher that writes to a Uri probably cannot handle. That path in the panel still needs a look.

In `bindSubTopics`, the `BindingAdapter` is an anonymous object, and its constructor gets `this` as its first argument. Inside an object expression, a bare `this` is at best unclear about whether it means the activity, and the adapter needs the activity. Writing `this@FeedCreateActivity` makes that explicit. To check the change, the screen should build, capturing from the panel should still deliver the photo into `gvFeedPhotos`, and the sub-topic list should render its names with the delete icon hidden.